Across the activities, `findViewById` results are still explicitly cast to their view types, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(RecyclerView)` and `(TextView)`. The casts are redundant, clutter the code and trigger lint or IDE warnings. In some activities they are the only reason an import is kept. The wanted outcome is the same view lookups without the casts and without any imports that become unused, with no change in behaviour.

In the `Book` activity, `onCreate` looks up the toolbar, the drawer layout and the navigation view with casts. `onNavigationItemSelected` and `onBackPressed` each look up the drawer again with a `(DrawerLayout)` cast. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop them and keep the declared local types (`Toolbar`, `DrawerLayout`, `NavigationView`), so inference still resolves to the right class. The `Toolbar` import stays here because the local variable still names it. Keeping the typed locals is better than inlining the lookups, since the toggle constructor and the listener setup reuse them.

The same cleanup applies in `MainScreen`, `True`, `Mark` and `Sabbath_Activity`, and in the other activities that get the same treatment. Where `setSupportActionBar((Toolbar) findViewById(...))` becomes an uncast call, as in `Sunday`, `Sabbat` and `Sabbath_Activity`, inference works from the parameter type. In those files `androidx.appcompat.widget.Toolbar` is then probably unused, and I will remove the import to avoid a warning. I will check that each file's remaining imports still compile. Nothing at runtime changes: a wrong view type still fails with the same class-cast error, just at the implicit cast. No new test is needed beyond the existing app building and launching these activities, with the drawer opening and closing and back press handled as before.